The form class is full of explicit casts that do nothing: values taken from generically typed collections, the datasource's ERP command set, and the results of the form-command factory are all cast to the type they already have. The compiler and IDE flag each one as an unnecessary cast, and the warnings bury real ones. The casts also make the menu-building code harder to read and suggest, wrongly, that a type conversion happens there. Please clear these redundant casts out of the class without changing how any menu, satellite tab or text field behaves.

Right now this class builds its detail, overview, combined and hardcoded menus by calling createFormCommand and wrapping many of the calls in a (FormCommand) cast, even inside FormCommand[] initialisers and editCommands.add calls. Every method that needs the command set fetches it with (CommandsERP) m_datasource.getERPCommands(). The satellite code casts m_satelliteInfos.elementAt to SatelliteInfo, m_textFields.get to Vector<TextField>, and fields.elementAt to TextField. The command-state loop casts a_commandStateChanges.get(i) to Session.Command, and the tab-button loop casts commands.elementAt(i) to FormCommand.

The code already declares Vector<TextField> locals and List<FormCommand> lists, so the surrounding types are probably generic now. That makes each cast an identity conversion to the type the expression already has, and that is exactly what the "unnecessary cast" warning reports. Nothing is wrong at runtime. The cost is noise: a column of redundant warnings, and call sites that look as if they narrow a type when they don't.

My fix is simply to drop each cast and leave the assignment or argument as it is. Two alternatives come to mind, and I reject both. Suppressing the warning with an annotation would keep the misleading syntax and hide any future warning that does matter. Rewriting the satellite loops with for-each or switching Vector to List would be a broader refactor with its own risk, well beyond a cleanup. I'm keeping the index loops, the Vector types and the method shapes unchanged, so the edit stays mechanical and easy to review.

Before removing a cast, I need to confirm that the expression's static type really matches the target. Specifically, getERPCommands must be declared to return CommandsERP and createFormCommand to return FormCommand, in both its two- and three-argument forms. The fields need their generic declarations too: m_satelliteInfos as a Vector of SatelliteInfo, m_textFields as a map to Vector<TextField>, and the command collections typed with FormCommand and Session.Command. If any of these still returns a supertype or a raw type, removing the cast breaks the compile and that cast has to stay. Letting the compiler check each one is the reliable way to find out.

Behaviour should not change. Generic element types are erased, so the compiler still inserts the checked conversion at each access. The only casts I touch are ones to the type the expression already has, so no exception can appear or disappear. Several conditions are untouched: the null checks on fields and theCommand, the ArrayIndexOutOfBoundsException an out-of-range satellite index or text-field index can still throw, and the CMD_VIEW_CDF.hide() side effect in the hardcoded menu. Menu order and the null slots from addWorkflowCommand and the other optional builders also stay the same. No other file needs to change.

There is no new behaviour for a test to pin down. The checks are that the class compiles without the unnecessary-cast warnings, and that existing coverage of the menu builders and satellite tab setup still passes. If there is a test that walks the overview or detail menu structure, it should see the same command ids in the same positions. Lookups of satellite descriptions and form codes by id should return the same values as before.